The public `networkSources` property on `UtilityNetworkDefinition` is typed with an unclear type, `e0`, rather than a standard Kotlin flow. The rules lookup also converts its result through an unrelated helper, `d.o`. Callers should see `networkSources` as a `StateFlow<List<UtilityNetworkSource>>`, like the list flows on the offline map classes. `getRules` should hand back a real list of `UtilityRule` objects. This keeps the API consistent and usable without depending on odd external types.

Today `UtilityNetworkDefinition` imports `T7.e0` and `app.util.d`. It is unclear what either is meant to be. `networkSources` is declared as `e0<UtilityNetworkSource>`, and its backing `_networkSources` field uses the same type. The getter builds an `ObservableListFlow` from `coreUtilityNetworkDefinition.getNetworkSources()` once and caches it. In the rules call, the await lambda passes the core element to `d.o(coreElement, "coreElement", null, 1, null)` and casts the result to `List<UtilityRule>`. The public contract is tied to types that do not belong to this package.

I am retyping both the property and its backing field as `StateFlow<List<UtilityNetworkSource>>` and importing `StateFlow`. Other classes in this code base are also moving `ObservableListFlow` to a single explicit element type, such as `ObservableListFlow<PortalItem>` and `ObservableListFlow<GeodatabaseDeltaInfo>`. So I will write `ObservableListFlow<UtilityNetworkSource>` here too, and I will not rely on inference. The cache-once behaviour stays: the first read stores the flow in `_networkSources`, and later reads return that same instance.

For the rules, I switch the lambda to `coreElement.toPublicList<UtilityRule>()` from the collections package. This matches `OfflineMapTask` and `GeodatabaseSyncTask`, which now pass the element type explicitly. The conversion probably depends on `UtilityRule` having a wrapping factory, so that class and its `Factory` need to exist.

The existing cast and the rethrow of `CancellationException` remain as they are. Tests should check three things. Repeated reads of `networkSources` must return the same instance. `getRules` must yield `UtilityRule` elements. Cancellation must propagate and not come back as a failed `Result`.